In the screenshot-capture code of StereoSurfaceView, the loop that flips the GL pixel buffer vertically and swaps red and blue uses the opaque names offset1 and offset2. It is hard to tell which offset indexes the source buffer and which the destination. Clearer naming is wanted so the row-flip logic can be read and checked at a glance, with no change in behaviour.

Inside the background thread's run(), the loop visits each row i. The first offset, i * width, indexes into bitmapBuffer, which holds the pixels read back from GL. The second, (height - i - 1) * width, indexes into bitmapSource, which feeds Bitmap.createBitmap. The comment about GL rows running bottom-up is the only hint as to why the two differ. The names offset1 and offset2 say nothing about which buffer each one serves, so a reader has to trace both array accesses to confirm that the flip goes the right way.

I'll rename them sourceRowOffset and targetRowOffset. The names say each variable is the start of a row and which side of the copy it belongs to. I'll keep the two declarations together before the loop, as they are now, so the structure stays the same. The channel swap and the loop bounds stay exactly as they are. It is a pure rename of two locals, so nothing else in the class changes. No new test is needed beyond confirming that captured images are still upright and keep correct colours.